The video segmentation result type no longer offers its output path as a plain property, so the callers that read it no longer build. Video segment editing should compile again and keep matching results to their input and saving them to the right path.

Today the video segment flow reads `segmentResults[0].path` to check that a result belongs to the requested `newPath`. In the static edit callback it also writes `it.path` into `cellView.staticElement.localImageSrcPath` and passes the same value to `saveVideoSegmentResultAsync`. The result type now exposes the path only through an accessor method, probably because its field was hidden or turned into a function. So I switch each read to `getPath()` and keep the logic untouched. The equality check, the `taskUid` comparison and the `p2_1` bitmap copy stay as they are. I am not adding a property back on the result type, because other callers have been moved to the accessor as well.

The same pattern occurs in `BmpEditImpl`, where `first.path` is compared with `tempPath`. Any other readers of the result's path still need a look. Indexing `[0]` on an empty list remains a risk that this work leaves as it is. A test should check three things: a result whose path matches is applied and saved under that exact path, a mismatched path is dropped, and `localImageSrcPath` ends up equal to the returned path.